Each time the progress dialog is shown, its overlay is added on top of the activity's content, and any overlay from an earlier showing stays there. Stacked overlays can pile up and keep covering the screen. Showing the dialog again should leave only one overlay in the content view.

Right now the dialog builds a full-screen view, centres it in a RelativeLayout, and calls activity?.addContentView with it. It never checks whether an earlier overlay is still attached. mView is a lateinit property that probably holds the inflated overlay. If show runs twice, or the old view is never removed, the earlier view stays in the content hierarchy under the new one. It can block touches or stay visible.

Before adding the new view, I'll check this::mView.isInitialized so the first showing doesn't throw. Then I'll detach the old view from whatever parent it has, using a safe cast to ViewGroup, which is why I need the ViewGroup import. Going through mView.parent avoids guessing which container addContentView placed it in, and the safe call does nothing if the view is already detached. I still need to check that mView is reassigned to the new view, so that removal targets the right one. A test should show the dialog twice and assert that exactly one overlay remains in the content view.